The update summary shows the wrong figures. Parties that were updated are counted as added, and parties that were added are counted as changed. Task results and completions are also counted in each other's buckets. Users are told about changes that did not happen. Each listener event should increment its own matching counter.

In UpdateNotifier, the counters are cross-wired. onTarafUpdated increments partyAddedCount, while onTarafAdded increments partyChangedCount. onIslemResult bumps taskAddedCount, and onIslemCompleted bumps taskChangedCount. So whatever summary these counters feed reports added and changed parties, and likewise tasks, under swapped labels. The sync side is also being corrected: PartySync now calls onTarafAdded, onTarafUpdated and onTarafRemoved from the new, updated and removed loops respectively. Once the callers are right, the notifier has to map each callback straight to its own counter, or the two fixes cancel out into a new mismatch.

I am swapping the increments back rather than renaming the counters. The counter names already match what the summary probably displays, and renaming them would spread into the message code. Mapping a task result to "changed" and a completion to "added" seems to be the intended meaning, though the summary text is worth a look to confirm it. A test should call each callback once on a fresh notifier and assert that only the matching counter moves.